The utility objects have collected dead code and duplicate names for the same operation. DialogUtils still carries a storage-permission check and a MediaStore relative-path helper. FileHelper and FileStorage expose several aliases that only forward to one underlying function. Callers use different names for the same thing, which makes the code harder to read and to search. The cleanup should remove the unused helpers and leave one name per operation, with no change in behavior.

In DialogUtils, `hasStoragePermission` checks READ_MEDIA_IMAGES on Tiramisu and newer and READ_EXTERNAL_STORAGE on older versions. `getRelativePath` strips the primary external storage prefix, or else the "/storage/<volume>" part, to build a MediaStore-style RELATIVE_PATH. I believe nothing calls either of them any more, but I still need to confirm that with a project-wide search before deleting. Once they are gone, the `Environment` and `ContextCompat` imports have no other users in this file and can go too. `getFolderName` stays.

The same cleanup covers the forwarding aliases: `restoreFile`, `removeFile` and `makeDirectory` in FileHelper, and `getRootDir`, `getAppStoragePath` and `defaultRoot` in FileStorage. Each one only delegates, so the real function stays and callers switch to it. VaultImportActivity uses `defaultRoot` in two protected-file checks, and those calls move to `getDefaultStorageRoot`. That target is the same function, so the `contains` logic keeps its meaning, including the findLockerRoot fallback that the comment there describes. I am not keeping deprecated shims, because nothing outside the app should depend on these objects. The compiler will flag any caller I miss, and that is the real guard. There is no new behavior for a test to pin down. Still, a check that the protected-files detection in VaultImportActivity gives the same result before and after would confirm the renamed calls, as would a full build with no unused-import warnings.